The generated spring-sets model class compiles, but it triggers a stream of warnings from the compiler and IDE. In the three floor-collision events, local arrays hide the ODE's own fields. A time variable is read from the state and never used, both there and in the rate computation. There are also throwaway temporaries around the reflective solver construction and page-info registration, and the simulation class imports something only a temporary uses. I want these cleaned up so that real warnings stand out, and the simulation's behaviour (event timing, solver creation, locale handling) must stay the same.

In each of the three event classes, `evaluate` declares locals named `_y1`, `_y2`, `_vy1` and `_vy2`. Each is assigned the matching `_ODE_evolution1.this` field, and then `System.arraycopy` copies the state slice into that same outer field through its qualified name. The local and the field point to the same array, so the copy works. The cost is that every local hides a field, and the return expression, `_y1[0] - size - ymin` and its index 1 and 2 variants, reads the field only through the alias. After the four copies, `double t = _state[index++]` pulls the time out and nothing reads it. The rate method has the same unused `t`.

The fix is to let the unqualified names reach the enclosing `_ODE_evolution1` fields directly. Each `evaluate` then becomes four plain copies plus the unchanged return. The aliases held the very same array references, so nothing changes: the same arrays are filled from the same offsets and the same element is compared. I still need to check that none of the event classes, or anything they extend, declares its own field named `_y1` and so on. If one did, the unqualified name would bind to that field and the result would change. I could keep the `_ODE_evolution1.this.` qualifier on every use instead. That also removes the shadowing, but it keeps the lines long and noisy, and the plain names read better when nothing competes with them.

Dropping the `t` reads also drops the final `index++`. In the event bodies, nothing after the copies reads `index`, so that is harmless. In the rate method, the loops that follow write through `rateIndex`. I should confirm that `index` is not read further down before I remove the line. I am not trying to reorder the state layout. Time still sits after the four arrays. It just isn't read where it isn't needed.

Solver construction builds a `Class<?>[]` holding `ODE.class` and an `Object[]` holding `this`, then passes both to `getDeclaredConstructor` and `newInstance`. Both methods take varargs, so `getDeclaredConstructor(ODE.class).newInstance(this)` selects the same constructor with the same argument. Any failure still lands in the existing `catch (Exception exc)`, which prints the stack trace, and the cast to `ODESolverInterpolator` stays. In the page-info registration, the `info` temporary goes away and the new `HtmlPageInfo` is added straight to `infoSet` inside the same null check on `localeItem`.

The simulation class has the same kind of temporary: `LocaleItem locale = getLocaleItem()` exists only to be passed on to `setLocaleItem(locale, false)`. Once that call is inlined, the `LocaleItem` import in that file has no use left, and it has to go with it, or I have swapped one warning for another. The model class still refers to `LocaleItem.getLocaleItem(language)`, so its import stays.

For verification, this is behaviour-preserving, so a test should hold the observable results steady. The model should still build and construct its solver through reflection without printing an exception. Each event's `evaluate` should return `_y1[k] - size - ymin` for k of 0, 1 and 2, computed from the state it is given, and should leave the ODE's `_y1`, `_y2`, `_vy1` and `_vy2` fields holding the copied slices. A short run that drops masses onto the floor should report the collision events at the same times as before. The rate array should also come out unchanged for a fixed state. The three events still index up to 2, so they still assume `n` is at least 3, and I leave that unchanged.